Taking an item from the output slot is supposed to consume one item from each of the six input slots. Right now slot 0 is never reduced, and the shrinking covers slots 1 through 6 instead. The ingredients in slot 0 should be consumed like the others, giving free items otherwise.

The procedure queues work five ticks later that resets the player capability's slot counter and then loops six times with index0 from 0 to 5. Inside the loop, the counter is raised before it is used as a slot index. Because the reset value is 0, the first use lands on 1, so the six shrinks hit slots 1 through 6. Slot 0 is skipped and one slot past the intended range is touched. The simplest fix is to start the counter at -1 so the pre-increment gives 0 through 5, and to update the comments to match.

I could make the loop read index0 directly instead. But the counter lives in the capability and is synced on every step, and other code may read it, so changing only the start value is less intrusive. Other procedures that use the same increment-then-use pattern probably need the same check. A test should put one item in each input slot, take the output, and confirm that slots 0 through 5 each lose exactly one item while slot 6 is untouched.